When I search for skins and then run a second search that finds nothing, the results of the earlier search stay on screen even though the "No data found" toast appears. A search with no matches should show an empty list, so stale results are not mistaken for matches.

On submit, SearchQueryListener.onQueryTextSubmit clears activity.skins and then starts the asynchronous AppConfig.instance.searchSkins call with a SearchResultHandler. The backing list is emptied, but the adapter is never told. If the search returns nothing, the handler probably only shows the toast and never refreshes the list, so the RecyclerView keeps the old rows. The fix is to call SearchActivity.displaySkins(activity) right after clearing, so the list empties as soon as a new query is submitted. I prefer this to adding a refresh in the no-results path of the handler, because it also clears the view while any search is in flight. That path still needs a look, though.

The existing test in CategoryTest submits the empty query first, when the list is already empty, so it cannot catch this. I will reorder it so "cute" runs first and gives 3 items, with row 1 opening "Cute Skin 2". Then "nothing like it" runs, and the test asserts both the toast text and an adapter item count of 0.